The call recording controls report problems wrongly. If start, pause, resume or stop recording fails with an exception, for example when the connection can't be opened or the status can't be read, the method still reports success. In those cases the connection is never disconnected, so failed requests leave connections open. The recording error dialog shows the whole matched error fragment, tags included, not just the message text. The per-call recording state lookup builds its URL with a doubled slash before the call id. Callers need accurate success results, connections released on every path, readable error text and a clean URL.

Each of the four recording actions (startRecording, pauseRecording, resumeRecording, stopRecording) starts with recordingSuccess set to true. It declares the HttpsConnection inside the try and only flips the flag when getResponseCode returns something other than 200. The catch block is empty. So any exception, whether from openRequest, getResponseCode or building the URL, leaves the flag true, and the caller is told the action worked. The conn.disconnect() call sits at the end of the try, so an exception skips it and the connection is never released. loadActiveCalls and loadRecordingState have the same disconnect problem, although they return nothing.

To fix this, I declare conn as null before the try so it can be reached afterwards. I set recordingSuccess to false in the catch and move the disconnect into a finally block. I considered disconnecting in both the try and the catch, but that repeats the call four times over and is easy to get wrong. Try-with-resources would be neater, but HttpsConnection probably doesn't implement AutoCloseable. That still needs a look, and I don't want to change that type here. A small private helper, disconnectQuietly, checks for null, because openRequest may throw before conn is assigned. It also swallows any exception from disconnect itself. Without that, an exception thrown from the finally would escape the method and hide the boolean result, which is not what callers expect. The helper goes in the finally of all six methods.

The edge cases follow from where the exception happens. If openRequest throws, conn stays null, the result is false and nothing is disconnected. If getResponseCode throws, the result is false and the connection is still disconnected. If readErrorBody or showRecordingError throws after a non-200 status, the flag is already false and stays false. If disconnect throws, the result is whatever the try and catch decided. In the two load methods an exception still leaves the UI untouched, as it does now, but the connection is released.

In showRecordingError, m.group() returns the whole match, tags included, so the dialog shows markup. Switching to m.group(1) gives only the inner text. That relies on the pattern p having a capturing group around the message. I need to check that the regex actually defines group 1, or the call will throw IndexOutOfBoundsException. That exception would reach the try in the recording methods and be reported as a failure, not shown as a message.

In loadRecordingState the builder appends "/calls/" and then "/" + callId, which produces "calls//id". Appending callId directly gives a single slash and matches how loadActiveCalls builds its "/calls/" path. I'll also update the doc comment on startRecording so it says success is true only when a 200 status is read, and so the note about skipped disconnects no longer describes behaviour that has gone.

Tests should use a stubbed xsiClient and cover these cases. An openRequest that throws gives false and no disconnect. A getResponseCode that throws gives false and exactly one disconnect. A 200 gives true and one disconnect. A non-200 gives false, shows the error and disconnects. A disconnect that throws leaves the return value unchanged. The error dialog should receive only the inner text of the matched element. The URL requested by loadRecordingState should contain "/calls/" followed directly by the call id.